The store locator's state machine needs its per-state event handlers registered through `StateConfigurator`, using selectors 0, 1 and 2 for the loading, loaded and loading-failed states. Today `StateConfigurator` has no branch for those selectors and throws `IllegalArgumentException`, so building the store locator machine fails. The store locator's start, data, filter, failure and region-selection events must reach the right transition handlers in each state, and each registration should be defined in only one place.

`StateConfigurator` picks its behaviour by `selector` and throws `IllegalArgumentException` for any value it does not handle, which today includes 0, 1 and 2. The store locator registrations for those selectors sit in `StateConfiguratorRest`. Selector 0 binds `OnDataLoaded`, `OnDataFiltered` and `OnLoadingFailed` to `StateTransitionHandler` 6, 7 and 8. Selector 1 binds `OnStart` to 9 and `OnRegionSelected` to 3. Selector 2 binds `OnStart` to 5. The machine definition refers to `StateConfigurator(0)`, `(1)` and `(2)` for the LoadingData, DataLoaded and LoadingDataFailed states, so those selectors have to resolve in `StateConfigurator`. I could point the machine at `StateConfiguratorRest` instead. Moving the three branches is cleaner, because it leaves one home for each selector and avoids two classes that both claim 0–2.

So I move the branches over unchanged and add the `StoreLocatorEvent` and `StateTransitionHandler` imports. I also remove them from `StateConfiguratorRest`, whose selector 3 onward stays as it is. The handler numbers look irregular but are intentional. `OnStart` maps to 9 under selector 1 and to 5 under selector 2 because these are different states' reducers. `OnRegionSelected` really is 3. I keep the comments saying so, to stop anyone "fixing" them. Anything else that still calls `StateConfiguratorRest` with 0–2 probably needs a look.

A test should pin down three things. First, each of selectors 0, 1 and 2 registers exactly the event keys and handler numbers listed above on the reducer it receives. Second, an unknown selector still throws. Third, the whole store locator machine builds without an exception.